When Android destroys the download service, the service keeps listening for network changes. Its onDestroy does nothing beyond the superclass call, so the connectivity receiver stays registered with the application after the service is gone. Each time the service is created again, another listener piles up, and a dead service can still react to Wi-Fi or mobile changes. A destroyed download service should stop hearing about the network, and a newly created one should hear it exactly once. There should be a test that pins this down.

Today DownloadService.onDestroy calls super.onDestroy() and then nothing else. The network listener is wired through networkStatusListenerUtil. Its registration probably happens in onCreate, since a freshly created service is what starts listening, though I still need to check where it is actually registered. Nothing undoes that registration on destroy. The receiver is registered on the application context, so it outlives the service. The leak grows by one receiver per create/destroy cycle, and a dead service instance keeps getting connectivity broadcasts.

The fix is to call networkStatusListenerUtil.unregisterReceiver() in onDestroy, so teardown mirrors setup. I prefer this to guarding against a second registration on create. A guard would hide the leak and still leave the old instance listening. I put the call after super.onDestroy(), on the line that is currently blank. I should confirm that unregisterReceiver tolerates being called when nothing is registered, in case onCreate failed partway. I also need to check that no other code in the service unregisters the same receiver, because a second unregister could throw.

The test goes in DownloadingTest. It counts the application's registered receivers whose IntentFilter has ConnectivityManager.CONNECTIVITY_ACTION, using shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). It takes a baseline count first, because other tests or app startup may already hold such receivers. It builds DownloadService with Robolectric.buildService(...).create() and expects the baseline plus one. It destroys the service and expects the baseline again. It then creates a new service and expects baseline plus one, which shows that re-creation works and nothing stacked up. I wrap the body in the same StandInServer start/stop as the other tests in the class, because creating the service may reach the network layer.